Every place in ApprovalProcessService that fetches the current user writes `(User) ThreadLocalUserUtil.getUser(User.class)`. The method already returns the type of the class it is given, so the cast is redundant and only adds noise, and IDEs and static analysis flag it as an unnecessary cast. I want these redundant casts gone from the service so those warnings stop and the code reads cleanly. The same cleanup is happening in the user controller. Behaviour must not change.

In this service, the approval path, process creation, the second approval-style path and `revoke` all get the logged-in user the same way: `(User) ThreadLocalUserUtil.getUser(User.class)`. The same pattern appears in the user controller, where `JSONObject.toJavaObject(jsonUser, IUser.class)` is also cast to `IUser`. Since the class token is passed in, `getUser` is probably declared generically (something like `<T> T getUser(Class<T>)`), and the explicit cast is a leftover that the compiler treats as redundant. I'll confirm that signature before relying on it. If it actually returned `Object`, removing the cast would not compile.

My plan is to just drop the cast at each call site and keep the assignment to a `User` local. I won't add a typed wrapper or helper, because the existing generic method already does that job and one more indirection buys nothing. Runtime behaviour stays the same, because the generic return still casts implicitly at the assignment. A null user stays null, and a wrong type still fails at that assignment. Downstream uses such as `user.getNickname()`, `user.getId()` and `addApprovalRevokeRecord(user, ...)` don't change. No new test is needed beyond a clean compile. The existing approval and revoke tests should still pass as they are, which confirms nothing shifted.